On Android 13 and newer, the expense screen asks for storage-write permission alongside camera permission before capturing a receipt photo. That request can no longer be granted there. The prompt should ask only for what the platform can grant, so camera capture keeps working on recent devices.

Right now checkAndRequestPermissions always asks for both CAMERA and WRITE_EXTERNAL_STORAGE under CAMERA_CAPTURE_IMAGE_REQUEST_CODE. From API 33 (TIRAMISU) on, the system no longer grants WRITE_EXTERNAL_STORAGE. The result callback then probably sees a denied entry even when the user allows the camera, and may refuse to open it or keep re-prompting. I still need to check how the results handler evaluates the grant array.

The smallest fix is to pick the permission array by Build.VERSION.SDK_INT: camera alone on TIRAMISU and above, the existing pair below it. I don't want to drop storage for every version, because older devices may still rely on it where the photo file gets written. The result handler probably indexes or loops over grantResults, so a single-element array on API 33+ must not break it. That needs a look. Any separate checkSelfPermission for storage elsewhere in the activity should be gated the same way. A test on API 33+ should show a camera-only prompt and a successful capture. On API 32 and below, both permissions should still be requested.